On the personal information screen, the pull-to-refresh and load-more gestures on the shared refresh layout always reload the attention (followed) list. They do this even when the screen is showing something else, such as the office/department tabs. That mixes or reloads the wrong data. Opening the office section a second time also appends the new results to the old list, so entries appear twice. Tapping follow while logged out sends the user to login but leaves the screen in the wrong mode. Refresh and load-more should only act on the attention list when that list is what is being shown. The office lists should show exactly one fresh copy each time.

Right now `onRefresh` clears `attentionList`, notifies `attentionAdapter`, empties `fileUrlsByPosition`, and resets `listOffset` and `pageNum` before calling `loadAttentionList`. `onLoadMore` increments `pageNum` and loads again. Neither checks what the screen is currently doing. The class already tracks a `requestMode` field: the follow action sends a request with mode 1 to the attention add endpoint. So the gestures fire attention-list loads no matter which request context is active. I'll gate both listeners on `requestMode == 0`. In any other mode they just end the spinner with `finishRefresh(200)` or `finishLoadMore(200)`, so the indicator doesn't hang forever.

If the refresh depends on `requestMode`, the mode must be reset on paths where no request actually goes out. In the follow branch, a user who isn't logged in gets sent to `LoginActivity`. I'll set `requestMode` back to 0 there so refresh keeps working when they return. I still need to check where else `requestMode` is assigned. Each response handler should probably put it back to 0 once its non-list request finishes, and that part is outside this code.

Separately, the office response parser appends into `officeTabData` and `officeDetailTabData` on every response. Since the office data is re-requested each time it opens, I'll clear both lists just before iterating `officeList`, inside the success branch. A failed response then leaves the previous data alone. A test should cover three things: refresh and load-more in a non-zero mode don't touch `attentionList` or `pageNum`; opening the office section twice gives the same item count; and after the logged-out follow path, a refresh reloads page 1.